The UpdateFetcher source still contains unresolved merge-conflict markers around its blocking fetchLatest helper, so the file does not compile. The merge needs finishing with a single clear definition, so the update check builds again and blocking Java callers keep working.

Right now UpdateFetcher carries two versions of fetchLatest between HEAD and int conflict markers. Both versions wrap latestVersion in runBlocking and return the tag_name string, so the behaviour is the same. What differs is the doc comment and whether runBlocking is imported or fully qualified. The markers themselves break compilation. I keep the int side, which calls kotlinx.coroutines.runBlocking by its full name and whose comment says the caller is a coroutine body written in Java that already runs off the main thread. Since nothing else in the file uses the import once HEAD's version is gone, I drop it rather than leave it unused. That comment matters: runBlocking on the main thread would stall the UI, so callers must stay off it.

The neighbouring Java helper class had a matching conflict. There, both sides are kept: the key helper and the LaunchedEffect helper. The int side's coroutine-based call path probably relies on that LaunchedEffect helper, so I should check it still reaches fetchLatest. A test should pin that fetchLatest returns the tag_name from the release JSON, the same as latestVersion.